The repository code calls RxJava through cryptic internal names like `Single.i`, `ObservableCreate.a_2`, `emitter.c` and `DisposableHelper.a` instead of the public API. That is hard to read and fragile across RxJava versions. It should use the public RxJava calls and behave the same.

In NoImagesResultMapper every branch wraps its result with `Single.i`. A Success passes through. A RemoteApiException with code NO_IMAGES_FOUND becomes a Success holding `VenueImagesResponseData` with null images. Every other error also passes through. `Single.i` appears to be an unclear alias for `Single.just`, so I replace each call with `Single.just`. I also name the `images` argument so it is clear which field is nulled. The branching and the results stay exactly as they are.

This is part of a wider cleanup. The upload code also changes. UploadProgressListener and PhotoUploadTask move to `ObservableEmitter`, `onNext`, `blockingGet` and `subscribe`. The manual dispose check and the try/finally around `onComplete` are dropped in favour of a plain `emitter.onComplete()`, which disposes the emitter itself afterwards. Other callers of these cryptic names probably need the same change. A test should pin the mapper: a Success passes through unchanged, NO_IMAGES_FOUND gives a Success with null images, and any other error passes through unchanged.